In the device screen's event handler, the local variable that holds the data-sync status text is named `s1`. The name says nothing about what it holds, and the same variable is reused across several event cases that build "syncing" percentages and the success message. Anyone reading or changing the sync progress handling has to trace each assignment to understand it. I want the variable renamed to something that describes its purpose. This is a readability cleanup only. The texts, the percentages and the order of events must stay exactly as they are.

In `onMessageEvent`, one `String` local called `s1` is declared before the switch on the event name. Several cases assign it: the step, sleep, heart and "four" data success events set it to the `is_syn_ing_data` string formatted with 20%, 40%, 60% and 80%. Another case sets it to 100% after cancelling `syncRotateAnimator`. The completion case sets it to `syn_data_success`. Every one of those cases then immediately passes it to `syncDataText.setText`. So the variable only ever carries the text shown in the sync label, and the name `s1` hides that.

I'll rename it to `syncText`, which matches the field it feeds. I could instead inline the `getString` call into `setText` and drop the local entirely. That would also be fine, but it changes the shape of every case. A plain rename keeps the edit mechanical and easy to review. I'm keeping the single declaration at the top of the switch rather than declaring a local in each case, since that would need braces around the case bodies and adds churn for no gain.

The edge case to watch is that no other identifier in this method's scope is already called `syncText`, or a rename would collide or shadow it. I also need to catch every use of `s1` inside the switch, including any case outside the ones I'm looking at. A missed one would fail to compile rather than misbehave quietly, so the compiler catches it. Nothing outside the method refers to a local, so no other file needs to change.

Since behaviour is unchanged, there's nothing new to test. If there is coverage of this handler, it should still pass and pin down that each event sets the label to the expected percentage string or the success string, and that `setEnabled(false)` still runs where it did.